The column layout result in the item list lambda is held in a variable typed as `Scheme`, which is a colour-scheme name and not a layout measure policy. Column and box layout results should share one measure-policy type across screens so the layout code reads consistently and type-checks cleanly.

Right now, in the item-list composable, `Theme.columnLayout(...)` is given a spaced arrangement and `Colors2.TOP`. Its result is stored as `columnLayout` with the type `Scheme`. The name `Scheme` points to colour theming. The code after it is the standard layout-node setup: the key hash, then the current composition-local map, then `Placement.materialize` with the weight element. That sequence needs a measure policy. Other screens have the same mismatch. Their column policies are typed `Scheme` and their box policies are typed `BoxPolicy`. I want all of these to share a single `MeasurePolicy` type.

In this file the only thing to change is the declared type of `columnLayout`. The call itself, its arguments and the `6` flag stay exactly as they are. The same retyping is needed in the other screens. The layout helpers, and whatever consumes the policy when the node's measure policy is set, probably also need their declared return and parameter types updated; I still need to check those. The build compiling is the main check. A UI test could also confirm that the item row still lays out its column with 2.0 spacing.